The request helper methods in RequestFactory have generic names such as fetchTypedList, dispatch and submitStringIntCallback. These names say nothing about what each request does, so call sites like the wishlist screen are hard to read and easy to get wrong. The methods should be renamed after their purpose, and every caller should use the new names.

WishlistFragment loads its list in onCreateView with RequestFactory.fetchTypedList and a WishlistLoadCallback. It fetches again in restoreState with a WishlistRefreshCallback, which writes into the existing list instead of rebuilding the view. Nothing at either call site says that fetchTypedList returns the wishlist. The same goes for the sibling methods: the names describe parameter shapes, as in submitQuadInt, or are vague, as in dispatch. Some are misleading: fetchSystemInfo actually feeds the favorite-channel callbacks. I am renaming each method after what it requests. For example, fetchTypedList becomes fetchWishlist, and submitStringEnum becomes sendKey, whose first parameter is now deviceId rather than recordingId.

This is a pure rename. The behavior and callback wiring in this fragment stay identical, including restoreState still refreshing rather than rebuilding. Every caller in the project has to move to the new names, including callbacks, dialogs and tasks, so I still need to search for any remaining uses of the old names. A compile check is the main guard. A test could check that both the load path and the restore path still reach the same wishlist request.